Colour references in the recharge status screen still go through the old `ColorRes` class in `app.resources`. Other screens, such as balance, third-party services and current bills, are moving to the renamed colour resource class. Until this fragment follows, it will keep pointing at a name the rest of the app is dropping, and it will probably stop compiling once that name is gone. The active and inactive labels for the threshold, monthly and pack recharge options should keep their success and danger colours exactly as now, and should use the same resource class as everything else.

Today `AutoRechargeStatusFragmentCan` colours its three status labels, `thresholdActiveLabel`, `monthlyActiveLabel` and `packActiveLabel`. It calls `getResources().getColor(...)` with `ColorRes.color_danger` when a service is inactive and `ColorRes.color_success` when it is active. The choice comes from `settings.isThresholdActive()`, `settings.isMonthlyActive()` and `settings.isPackPaymentActive()`. For pack payment the condition is the other way round: the active branch comes first. That ordering is easy to mix up, so I need to keep the success colour tied to the active branch and the danger colour to the inactive one in each block.

The need comes from a project-wide rename of the colour resource holder from `ColorRes` to `ColorResources`. The balance activity, the third-party views and the current-bills fragment are all switching their imports and references to `ColorResources`. This fragment has to move with them, or it will point at a class that is going away. The work is to change the import and the six colour references, and leave the rest alone. The text strings, the amount and day labels, and the branch logic all stay as they are.

The other files do more than the rename. They also replace `ColorCompat` and `ContextResources` with `ContextCompat.getColor`, and swap some model and factory types. Here I could also move off the deprecated `getResources().getColor(int)` to `ContextCompat.getColor(requireContext(), ...)`. I'm choosing not to. This fragment uses neither of the old helpers, so nothing forces that change, and keeping the call form the same means the only change in behaviour is the resource symbol, which should resolve to the same colour. Dropping the deprecated call can be a separate cleanup. Other files that still import `ColorRes` need a search before the old class is removed. The balance activity already references this fragment by its resource id and calls `hide()`, and none of that changes.

Testing is mostly about compiling: once the old class is gone, the fragment must still build. A UI or unit check is still worth having. It should show that with threshold, monthly and pack each active, the labels get the success colour and the active string, and that when each is inactive they get the danger colour and the inactive string. Beyond that, the inactive threshold and monthly cases should still show the zero-amount label and a default of 1.